The audiobook player mishandles two situations. When the audio stream cannot be loaded, Play, Pause, Forward and Backward stay enabled, so the reader can press controls for audio that will never play. Offline, these controls are already disabled, and a failed load should behave the same way. Also, after the player screen is left with Back, its elapsed-time display probably keeps being refreshed, so work for a dead screen continues. The player should stop updating its clock once the screen is gone. Tests should cover both cases so neither comes back.

The player tests register the stream in a `@Before` method. It builds the audio URL from `app_url` and `appNumber` and gives `ShadowMediaPlayer` a `MediaInfo` of `LENGTH` for that `DataSource`. The data source exists only inside that method. For a test where the stream fails to load, I need the exact same `DataSource` so I can attach an `IOException` to it with `ShadowMediaPlayer.addException`. Building the URL a second time inside the new test would risk the two drifting apart, and a mismatch would make the failure test quietly pass against a source nothing uses. So I am pulling the construction into a small static helper that the `@Before` method and the new test both call.

The offline test already checks that the four transport buttons are disabled, one assertion per button. The failure case needs the same four checks, so I am moving them into a shared assertion helper and calling it from both tests. That keeps the two tests visibly about the same outcome. The failure test then only registers the exception, starts the activity, and asserts the controls are disabled. The audiobook activity itself probably needs to catch the load error and disable the controls the way the offline path does. I still need to look at how it prepares the player and where the offline branch disables them.

For the clock, the existing back-and-up test uses `Robolectric.setupActivity`, which returns only the activity. Finishing the activity does not drive it through pause, stop and destroy under Robolectric, so I switch to `buildActivity(...).setup()` and keep the controller. After back is pressed and `isFinishing()` holds, I run `pause().stop().destroy()` myself. Then I write a sentinel into `txtStartTime`, idle the main looper, and check that the sentinel survives. If any posted update were still scheduled, idling would overwrite the text, so this pins down that the updates are cancelled on the way out. The activity probably needs to remove its pending callbacks in a teardown lifecycle method. Which one it uses, and what it posts, still needs a look.

One edge case: the sentinel check only proves anything if the clock really was ticking before teardown. Play is pressed and the stored position advances past 90000, so the player was running. Another: registering an exception for a source that already has `MediaInfo` from `@Before` should still make loading throw. I will confirm the shadow checks exceptions before media info, so the test fails for the right reason.

The other half of the test, the up navigation, keeps using `setupActivity`, because it only checks the stored position and `isFinishing()`. No changes to those existing assertions are needed.